ContextProvider's overridden ContentProvider methods use meaningless parameter names (s, strings, strings1, s1). Its context lookup also routes through a throwaway local. This makes the class harder to read and review. Give the parameters their standard descriptive names and simplify the lookup without changing behaviour.

ContextProvider gets the application context by reflection. It invokes a static method to obtain the activity thread, then calls getApplication on it. The result goes into a local named application, which is assigned to mApplicationContext right after. That local adds nothing, so I'll assign the cast result directly to the field. The catch block that logs "get context fail" stays as it is, so a failure still leaves the field unset as before. The query, delete and update stubs carry placeholder names like s, strings, strings1 and s1. I'll rename them to projection, selection, selectionArgs and sortOrder, matching the platform signatures, and keep contentValues.

This is the same naming cleanup going on alongside it in other classes, such as prefixedKey in LocalStorage and mode in CallStateMonitor. Java ignores parameter names when matching overrides, so the @Override annotations still bind and no callers need updating. The bodies still return null or 0. Nothing observable changes, so beyond the build compiling there's no new behaviour for a test to pin down.